The math helper class is referred to under an old name in some places and under the consolidated name in others. Callers such as the column series bar-position clamping should use the single current name, so the codebase builds against one consistent helper.

ColumnSeries imports math.MathLib and calls its clamp to bound posPixels between unitPos and unitCero when yConstrained is set. The same rename is happening elsewhere. PointList switches from MathLib.isPointNearPolyline to MathUtil, and another chart file moves from an inner MathLib.MathUtil to math.MathUtil. So MathUtil in package math is the name callers should use, and probably MathLib is going away. I could keep MathLib as a thin alias, but that leaves two names for the same helpers, which is the confusion I want to remove.

Here the fix is only the import and the one qualified call. The behaviour must not change: clamp gets the same three arguments in the same order, and the float cast stays. I still need to check that MathUtil.clamp has the same parameter order and return type as the old method. I also need to search for any other remaining MathLib references. A test should pin down that posPixels still lands within the unitPos to unitCero range for both labelled and unlabelled columns.